When the store parser reads store JSON for the MM ordering platform, the distribution type and its order guides have nowhere to go in the service channel model. The distribution type's id and name, a second name value, and each order guide's id, name and effective date should all be carried along with the channel's distributions. That way MM store data survives parsing and later screens can use it.

Today a ServiceChannel distribution holds a name, code, description and a list of DistributionDetail, with ordinary getters and setters. MM store JSON also carries a distribution type and a set of order guides, and the parser probably has to drop them because the model cannot hold them. I want the distribution to gain fields for the distribution type id, the type name and the second type name, plus a list of order guides. Each order guide is a small serializable nested class holding an id, a name and an effective date. The effective date stays a String, as the parser reads it, not a parsed date.

I'm only adding setters for now, since the parser is the only writer. The parser code that fills these fields needs a look, and it should run only for the MM kind in StoreTypes. OrderGuide has to implement Serializable, because ServiceChannel is serialized and a non-serializable nested type would break that. A test should parse an MM store sample and check that the guide fields and type fields arrive, and also check that other platforms leave them null.